The chat history screen's Videos tab is only checked for how many videos it lists. Nothing checks what happens when a user taps one. Tapping a locally stored video should open it in an external player, and the file should be handed over through the app's file provider rather than as a raw file path. Without that, a regression in playback from chat history could go unnoticed. The existing search-and-media test for one-to-one chats should also cover this: tapping the listed video should start a view request whose content authority is the app's file provider.

Today h1SearchesTextAndListsPicturesAndVideos sends a text, a picture and a video to a peer. It builds ChatRecordActivity with setup() only and asserts that the VideoAdapter in the VideoFragment list holds one item. The video body points at the bare relative name "trip.mp4", which is not a real file anywhere. So any play-on-tap logic that checks for a local file, or that resolves a URI through the file provider, cannot be tested. Also, the activity is never made visible, so the RecyclerView probably has no laid-out children to click.

I want the test to stay in one flow instead of adding a separate test, since the setup of sending three messages and opening the screen is already here. I will write a one-byte file named trip.mp4 in a video subfolder under the application's external files dir, found through RuntimeEnvironment. I create the parent folder first and write with Files.write, so the method now declares throws Exception. My guess is that the provider's configured paths cover that folder, but the provider XML still needs a look to confirm it. The video body then uses that absolute path. Adding visible() to the activity build should let the ViewPager and RecyclerView lay out. After the switch to page 2 and the idle, getChildAt(0) should return a real row.

The test should pin down two things. First, clicking the first video row starts an activity with ACTION_VIEW. Second, the intent's data authority is "com.syvevia.im.fileProvider", which shows the file is shared through the provider and not as a file URI. I take the intent from shadowOf(records).getNextStartedActivity(). If no activity starts, play is null and the test fails with an exception rather than a clear assertion message. That is acceptable here but worth knowing. The existing count assertion stays as it is.